Several names in the unit and map code say something other than what the code does, and that keeps misleading anyone who reads it. Background's paused flag is true while the world runs. fading is true only once the screen is already black. loadMap does not load anything; it only asks for a level change that BattleScene carries out later. The unit's getSkillMask, getPassiveBonus and mergeStatus really work on tile collision masks, contact masks and tile hits. Renderer's frame field holds a whole sprite sheet. I want the names to match what the code does, with no change in behaviour.

The clearest case is Background.paused. Its own comment says "despite its name" it is true while units and the camera update. Entering the map sets it, and menus, dialogs, the shop and the battle fade clear it. BattleScene's state 16 clears it and sets it again when it leaves the shop, so every reader has to flip the meaning in their head. fading is a second trap. The fade comment says it becomes true once fadeLevel reaches black. Unit's script command 0x417 keeps waiting while it is false, and 0x419 resets it together with fadeLevel 40 and fadeStep 2. loadMap only sets exitTarget and exitTriggered. Yet Unit calls it from level exits, from the game-over path with -2, and from script command 19, and those calls read as if the load happens right there.

I could fix paused by inverting its value instead of renaming it. That would touch every assignment and every test of it, and one missed spot would silently swap when the world runs. A rename to worldRunning keeps every true and false as it is, and the compiler catches every use I miss. The same reasoning applies to the rest, so I am only renaming: fadedOut, requestLevel, tileMaskAt for the layer-0 tile lookup, contactMask for the bonus applied against another unit, and mergeTileHit for the status merge. On Renderer, the frame field becomes sheet, because frame is too easily read as the current cell. lookup becomes sheetIndexOf, since it returns an index into BattleScene.characterSprites.

tileMaskAt, mergeTileHit and contactMask are abstract in Renderer. The abstract declarations and Unit's overrides have to change together, and any other subclass probably needs the same rename or it will stop compiling. Comments also need updating. Background refers to Unit.getSkillMask in two places and says "Despite its name" about the flag. The Unit comments around 0x417 name the old flag. BattleScene reads loadingScreen.frame and create(...).frame for its sprite handles. I still need to search the remaining files for callers of lookup, loadMap and frame that the compiler will not point out, such as uses through reflection or in strings. I expect none.

Nothing should behave differently, so a test should pin behaviour down rather than names. Calling requestLevel must only set exitTarget and exitTriggered, and must load nothing at once. The Background reset must leave fadeLevel at 40, fadeStep at 2 and fadedOut false. Script command 0x417 must keep stalling until the fade reports black. Entering and leaving the shop must stop and restart world updates just as before.